In the favorites page tests, each test repeats the same long setup. It starts the backend, initializes the image loader, logs in and waits for the login. It then adds two favorites one at a time, waiting for each callback, builds a CommonActivity and attaches a FavoriteFragment. The only thing that differs between tests is the favorite id prefix. This duplication makes the tests hard to read and easy to let drift apart. The setup should be shared, so each test states only its prefix and its own checks, and behaves exactly as before.

Today both pageListsFavoritesAndRemovingOneTakesItOff and selectAllAfterCheckingOneRemovesEveryFavorite open with the same block. It calls BackendServer.start() and executes an ImageLoaderInitTask. It logs in through IVBWrapperLoginService and awaits LoginServer.get()::isLogin. It then loops over two cids, calling doFavoriteEditOperation with ADD and awaiting the callback count, which is 1 after the cid ending in "1" and 2 after the second. Finally it builds a CommonActivity through Robolectric and commits a FavoriteFragment into android.R.id.content with commitNow. The only difference between the two copies is the cid strings: "page-c1"/"page-c2" in one and "all-c1"/"all-c2" in the other.

I plan a private helper that takes the prefix, builds prefix + "-c1" and prefix + "-c2", runs the same sequence and returns the attached fragment. Each test then calls it with "page" or "all" and continues from its adapter lookup. The await condition keys off cid.endsWith("1"), and that still works because the generated cids end in "-c1" and "-c2" for any prefix. The helper has to declare InterruptedException, since the existing await helper around MainLooperWait probably throws it. Both tests already declare throws Exception, so that is fine.

The open question is what to do with the ActivityController. Both tests currently hold it in a local variable. A test body might use it after setup, and the lines I am working from don't settle that. Returning only the fragment would leave no way back to the controller. A small holder type would add noise to the return value. So I'll keep the controller in a field that the helper assigns. JUnit creates a fresh test-class instance per test method, so the field doesn't leak between tests. Any later use of controller in a test body then resolves to the field without further edits. I'll still check the remaining test bodies for references to it.

An @Before method would be another option, but the prefix differs per test, and a parameterized setup would be clumsier than a helper that takes one argument. The distinct prefixes should stay, so the favorites added by one test can't be confused with another's if backend state persists. No new test is needed. The existing two must still pass unchanged, which pins down that the shared setup really is identical.